In ObservacionRainActivity, the layout code looks up the results overlay and the result image by raw integer view IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The views should be found by their named resource identifiers, so the code stays correct and readable.

Right now the sizing code calls findViewById with two literal integers, one for the overlay RelativeLayout and one for the result ImageView. It then sets the overlay to (width/7)*6 by (height/5)*2 and the image to width/3 by width/8. Literal IDs like these are only valid for one build of the generated R class. If a resource is added or removed, the numbers can point at a different view, at nothing (a null pointer when getLayoutParams runs), or at a view of another type (a ClassCastException). The fix is to use R.id.layout_final and R.id.img_resultado, which the compiler checks.

The same cleanup is going on in the other activities, for layouts, IDs and drawables, so I'll follow that pattern rather than add lookup by resource name. Other literal IDs in this activity probably need the same treatment and still need a look. A test should confirm that both views resolve to non-null views of the right types and get the expected sizes.